The video view's public API carries a misspelling: the state callback interface and its setter are spelled "Litenser" and not "Listener", and the setter's parameter repeats the typo. Surface callbacks take meaningless parameter names like i and i1, and a local in the resize code uses a member-style m prefix. This makes the class harder to read, search and use correctly. The names should be spelled and chosen plainly, with behaviour unchanged. Callers will need to switch to the corrected interface and setter names, which is an accepted breaking rename.

CustomVideoView exposes a nested interface MediaStateLitenser, a field stateListener of that type, and a setter setMediaStateLitenser whose argument is stateLitenser. The field name is already spelled correctly, so the mismatch with the type and setter is jarring. I rename the interface to MediaStateListener and the setter to setMediaStateListener, and the parameter to stateListener. Because the parameter then shadows the field, the assignment needs this.stateListener on the left. It already does, so the behaviour is the same.

Elsewhere in the class, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take int i and int i1. I rename them to width and height, matching what the SurfaceTextureListener contract passes. Renaming override parameters does not affect dispatch. In the size-fitting code the local mViewWidth becomes viewWidth, since the m prefix suggests a field. The arithmetic stays exactly as it is: the measured width times video height over video width, truncated to int. I am deliberately not touching logic such as the early returns when surface is non-null, even where it looks questionable. This is a naming pass only. The same cleanup applies to a few sibling widgets: owerView in the toolbar, a reflection field variable in the tab layout, and p0 and animatorSet1 in the gif view.

What else has to change: every implementer of the old interface and every caller of setMediaStateLitenser, probably in activities or adapters that host the video view. These need a project-wide search, because anything missed fails to compile, not at runtime. If any code reaches these names by reflection or string, it needs a look too. No new behaviour means no new test. The check is that the project builds and existing playback callbacks still fire.